A DampView created in code, or through the three-argument constructor, breaks once it draws, and smoothScrollTo never moves any DampView because it overrides computeScroll. I want every constructor to give a working view that smooth-scrolls to its target.

Judging by its comment, computeScroll lays the image out from (0,0) to the scroller's current point on every frame. So it reads the `scroller` field. The one- and three-argument constructors only call super and never create that Scroller, so the field is probably null there. The attrs constructor most likely already sets it up. I'll have each of the other two create `new Scroller(context)` the same way. I'm not adding a lazy null check inside computeScroll, because that would spread the fix across every place that uses the field.

The override also never calls super.computeScroll(). ScrollView advances smoothScrollTo and flings from there, so the animation stalls. I'll call super first and then run the damping logic, which leaves the image handling unchanged. A Robolectric test should build a DampView with the one-argument constructor and give it tall content. It should call smoothScrollTo(0, 500), draw a series of frames, and assert that getScrollY() ends at 500.